In the theme applier, the "imageButtonRect" tag branch tints the image white using the bare literal -1. A comment is needed to explain that this means opaque white. The tint should read as white on its own, so the code is clearer and the explanatory comment can shrink.

For views tagged "imageButtonRect", ViewThemeApplier sets the same rect ripple that "itemBackground" uses. If the view is an ImageView, it then calls ImageTint.setImageTintList with ColorStateList.valueOf(-1). Because of the -1, the comment has to explain that -1 is opaque white in ARGB. The value is correct, since 0xFFFFFFFF is -1 as an int, but a reader has to work that out. Color.WHITE is that same int, so the behaviour stays identical.

I'll use Color.WHITE rather than a new local constant or a hex literal. It is the standard name and needs no comment. I need to check that android.graphics.Color is imported, and add the import if it isn't. The comment then only has to say it is the same ripple plus a white icon tint. No behaviour changes, so a test only needs to confirm the tint on an "imageButtonRect" ImageView is still white.